Toast calls in WuliuDetailActivity and other activities and fragments pass a bare 0 as the duration to showToast. The intent is unclear to readers and easy to get wrong. These calls should state their duration explicitly as Android's short toast length, with behavior unchanged.

In WuliuDetailActivity, the request callback shows a toast in three places: when the response status isn't 200 it shows liuResult.getReason(), and both the null-result branch and onFailure show R.string.network_error. Each call passes the literal 0 as the second argument to showToast. That number only means "short" because it happens to match Toast.LENGTH_SHORT, and nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed to BaseActivity's showToast stays the same, so the displayed duration shouldn't change. I'll still check that showToast really hands this argument to Toast as a duration.

I'm not adding a no-argument helper to BaseActivity, because that would widen the change. Using the platform constant keeps the existing signature and can be applied mechanically. The same 0 appears in WuLiuActivity, AnswerActivity, HongDouActivity, LevelActivity, JDGoodsDetailActivity and NewVideoFragment, and probably in other files, so I'll search for any remaining showToast(..., 0) calls. No test is needed beyond confirming it compiles and the messages still appear briefly.